Running the tag-12 branch of TaggedAction always throws a NullPointerException. It should compose the movable content it was built for. Right now any path that reaches this action crashes instead of inserting the moved content.

The four-argument constructor sets tag 12 and stores the composer, changes and groups in target, callback and extra. It takes an a0_2 value as its fourth argument but then drops it. Its doc comment even says the argument is "accepted but not stored." In the invoke branch for this tag, the code saves rememberManager.e, sets it to false, and then, inside the try, simply throws a NullPointerException. The finally block restores the flag. The branch has nothing to compose because the reference was never kept.

I will add a nullable var field, reference, and assign it in that constructor. I will also rename the parameter and update the comment. In the branch I will cast reference to a0_2 and call composerImpl.invokeMovableContentLambda with its content, locals and parameter, passing true. The call stays inside the existing try/finally, so the flag is still reset even if composition throws. The field has to be nullable because the other constructors never set it.

A test should build the tag-12 action, invoke it, and check two things: the content lambda runs with the stored locals and parameter, and rememberManager.e is restored afterward.